When a user picks a photo from the gallery, the app writes over their original file in place, so their own picture in the gallery gets changed. The bitmap handed to the crop screen can also come out sideways, even though the main cached image is upright. Picking a photo should leave the chosen file byte-for-byte untouched, and the crop screen should get an upright image. The photo tests need to check both, because today they only check that a cropped bitmap exists at all.

In the gallery result path, HomeScreen decodes the picked file and writes a JPEG to tempPhotoFile. It then opens a third FileOutputStream on the picked file's own path and recompresses the bitmap into it as PNG or JPEG, depending on the extension. That rewrites the user's photo. Separately, croppedBitmap is decoded from intent.getData(), which is the original, unrotated source, so for a turned photo it keeps the wrong orientation. Neither stream is closed either. The fix in HomeScreen is to send the format-matched copy to tempPhotoFile, close the streams, and decode croppedBitmap from Uri.fromFile(tempPhotoFile) so it matches the upright ImageCache.bitmap.

The tests are what keep this from coming back. assertUprightInCropScreen only asserts that HomeScreen.croppedBitmap is non-null. I'll replace that with the same height-greater-than-width check already used for ImageCache.bitmap. A null croppedBitmap still fails the test, now with an exception instead of an assertion message. With that change assertNotNull is no longer used, so its import goes. This helper is probably shared with the camera path, so I'll check that the stricter check holds there too.

In galleryPhotoComesOutUprightAndUnreadableOneIsRefused, I'll read the bytes of the picked file with java.nio.file.Files right after turnedPhoto creates it. After the result is delivered and the crop screen is checked, I'll compare them with assertArrayEquals. Comparing exact bytes catches any rewrite, even one in the same format. Checking only the file length or modification time could miss a rewrite. The unreadable "gone.jpg" case stays as it is.